The welcome and backup screens use wording that no longer fits the app's string set. The backup-error dialog on the welcome screen, the restore confirmation dialog and the backup screen's title and import button all point at older labels such as "ok", "backup_import" and the "backup_restore_confirm_*" strings. These screens should use the same consistent vocabulary as the rest of the app: a close action for dismissals, and "restore" for bringing back a backup. That way users see one set of terms everywhere.

Right now, when a restore fails on the welcome screen, the AlertDialog's confirm button shows R.string.ok. In BackupScreen, the confirmation dialog uses backup_restore_confirm_yes, backup_restore_confirm_title and backup_restore_confirm_text, the TopAppBar title is R.string.backup, and the button that launches the document picker reads backup_import. Elsewhere, the profile screen's photo error dialog moves from ok to close, and its settings icon now uses settings_title. So the app is settling on a shared vocabulary: close for dismissing, a *_title pattern for screen titles, and "restore" instead of "import" for backups. I'll point these six references at close, backup_restore, backup_restore_title, backup_restore_warning and backup_title. This one word, backup_restore, serves both the picker button and the confirm action, so the user sees the same verb before and after picking a file.

The catch is the resource files. backup_restore, backup_restore_title, backup_restore_warning, backup_title and close must exist in every locale. The old keys should probably go only once nothing references them, and I need to check that before removing them. Behaviour stays the same: the same handlers, the same busy gating and the same pendingRestore flow. Any UI tests that find nodes by the old text will need updating. A test should check that the picker button and the confirm button both show the restore label, and that the failure dialog dismisses through the close button.